The shared touch listener used across chat fragments, popups, the chat layer, bottom sheets and the red-packet rain overlay has a meaningless class name, `c_2`, and fields named `a` and `b`. Every call site is hard to read. Give it a descriptive name so the code explains itself, with no change in behaviour.

Today one `View.OnTouchListener` class, `c_2`, in the `com.google.android.material.search` package, takes an owner object `b` and an integer `a`. It switches on `a` and casts `b` to that branch's type. `GroupEaseMessageFragment` passes itself with 3, `EaseMessageFragment` passes itself with 2, and other owners use their own numbers. Nothing in `c_2(this, 3)` tells a reader what the call does. I'm renaming the class to `SharedTouchListener`, `a` to `kind` and `b` to `owner`, and updating the KDoc to match. Every import and constructor call changes with it, including this fragment's `onViewCreated` path. I'm keeping the package and the positional `(owner, kind)` argument order so each call site stays a mechanical edit.

Splitting the class into one listener per owner would be cleaner, but it would change structure and risk behaviour. This is only a rename, so the `@JvmField` annotations and every branch body stay as they are. The risk is a call site I miss. Any stale `c_2` import will fail to compile, so a full build is the check. The thing worth testing is that each owner still pairs with its original kind number. A mismatched pair throws ClassCastException on the first touch.